The layouts behind the LED mode menu, the ad dialog, the preset edit menu and the empty-presets footer now use consistent view IDs, e.g. image/button prefixes like imageAutoCheck, imageAd, buttonClose. The camera activities still reference the old generated binding fields, so they no longer compile. Each activity needs to point at the current field names, with the same dialog behaviour as before.

The stitched camera activity ticks the "auto" item in the LED mode sheet through LedMenuBinding's imageAutoChecked field and shows it when ledMode is absent or 0. It loads the ad into dialogBinding.adImage, opens the click URL from that image, and dismisses the dialog through closeButton. Those view IDs have been renamed in the shared layouts, so the generated fields are now imageAutoCheck, imageAd and buttonClose, and these references break the build. The other camera activities hit the same mismatch with their own old names.

I'm renaming the references, not adding aliases or going back to the old layout IDs. The layouts are shared and the new prefix scheme is the intended one. Visibility logic and listeners stay as they are. The manual tick here reads imageOnChecked, and I'm not sure that field still exists after the renames. It needs a look against the LED menu layout, because the other activities are to use imageManualCheck. The remaining activities and layouts also need checking. A compile plus a quick check is the real test: open the LED sheet and confirm the auto tick for mode 0 or absent, then tap the ad and tap close.